On a user's own album in the photo scroller, deleting a photo can stop working for good. If the user taps download, which is then waiting for the storage permission, and confirms a delete while that download is still pending, nothing is sent. That is expected. But from then on, every later delete does nothing, even after the user reopens the album. Confirming a delete that could not go out should leave later deletes working normally. A later confirmed delete should send the deleteimage request and close the screen.

In PhotoScrollActivity, one request code serves like, delete and download, and the delete path is guarded by a `deleting` flag together with `requesting`. When a delete is confirmed while a like or download is still in flight, the method that would send the 10021 task skips it, so no request goes out. The `deleting` flag, however, stays taken. A stuck flag blocks every later delete. The test opens a fresh activity and still expects the delete to be blocked before the fix, so the flag probably outlives one screen, likely as static state; I should check how it is declared. `refresh` has a related gap: any reply clears `requesting` and dismisses the progress dialog, but a null result map returns early and never releases `deleting`, so a failed delete sticks the same way.

The fix belongs where the decision is made. In the branch where nothing is sent because another action is in flight, I set `deleting` back to 1. In `refresh`, the null-result early return also sets `deleting = 1` before returning, and I update the comment there. I could instead reset the flag whenever the in-flight download finishes. That would tie deletes to an unrelated request's lifetime, though, and the download here may wait on a permission indefinitely. Letting go at the point where nothing is sent is simpler and local. I need to check that a null result for a like or download resetting `deleting` to 1 is harmless, which it should be, since 1 appears to be the idle value.

The test pins the scenario down. It starts on an own album with one photo and taps download so the storage permission leaves it pending. It then confirms a delete. Next it opens a second scroller on the same album, confirms a delete there, and waits for that activity to finish. Finally it asserts that the last serv_interact.php request carries type deleteimage.